In the KKM MIDlet, every image and string draw call passes the bare number 20 as its anchor argument. Anyone reading the rendering code has to know, or look up, that 20 means top-left anchoring under the MIDP Graphics API. That slows review and makes mistakes easy, for example someone editing a position and wrongly assuming the value means centring. The anchor should be written in its self-describing symbolic form everywhere in this class. Rendering must stay pixel-for-pixel identical: same positions, same clipping, same output.

Right now every drawImage and drawString call in this class passes the literal 20 as the anchor. That covers the level map with its unlock markers, the drawNumber digit loop, the screen-state rendering for the title, level intro, bonus and ending screens, the scrolling marker, the in-game gem counter, and the hint icon and cursor. It also covers createTextImage, which centres lines horizontally by computing (96 - width) >> 1 itself and then anchors at top-left. The number is correct, but it only makes sense if you remember the MIDP constants.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing that expression instead of the literal changes nothing at runtime, because it is a compile-time constant. It is a readability fix and should not change behaviour. I prefer the OR of the two named constants over adding a local constant such as ANCHOR. The standard idiom is what J2ME readers recognise, and the task explicitly wants the standard form, not a new name to learn.

I considered whether some call sites use 20 on purpose and others should use a different anchor, like HCENTER, since createTextImage and the level title work out centring by hand. Switching those to a centred anchor would change the x they are given and could shift pixels through integer rounding. So I leave every computed coordinate alone and only replace the anchor literal. The odd line in the level-intro case that draws the title at x 0 with the centred value as y stays as it is. Its comment already explains that behaviour, and changing it is out of scope.

Edge cases worth checking are the places where setClip and drawImage work together to cut sprites out of a sheet. The bonus icons use negative offsets, and the font digits use digitX - 24 - remaining % 10 * 4. Those offsets rely on the image's top-left corner sitting at the given point, which TOP | LEFT keeps. I need to make sure I don't touch any numeric 20 that is not an anchor, such as clip rectangle sizes or coordinates. In this class the literal 20 appears as a coordinate in calls like setClip(3, 20, 28, 22) and drawRect(20, 48, 53, 16), and those must stay. I replace only the fourth argument of drawImage and drawString. The file must already import javax.microedition.lcdui.Graphics, since the methods take Graphics parameters, so no new import should be needed. I'll confirm that when compiling.

Other files in the project probably use the same literal. They are being handled in the same sweep, so I'll keep the form consistent there. Anything that builds images off-screen through getGraphics needs the same treatment. I won't add a helper method just to wrap drawImage, because that would add a level of indirection to hot rendering paths on constrained devices for no gain.

For testing, the important property is visual equivalence. A screenshot comparison of the title, level map, level-complete, bonus, ending and in-game HUD screens before and after should match byte for byte. A simple compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 captures why that holds. A search afterwards for drawImage or drawString calls still ending in ", 20)" should come up empty in this class.